Opening a doctor's popup on the map freezes the app until that doctor's photo has downloaded, and the map view's detail panel has the same stall in setupView. On a slow or dead connection the screen stays blocked for the whole request. The popup and panel should show at once with name, address and contact details, and the photo should appear once it arrives.

Right now the popup constructor calls setDocPhoto(item.get("url")) directly. setDocPhoto opens an HttpURLConnection, reads the stream, decodes it with BitmapFactory and sets the bitmap on ivPhoto, all on the calling thread. The constructor runs on the UI thread, so nothing can draw until the request finishes or fails. The existing comment says exactly that. SdkMapView's setupView does the same thing for its own ivPhoto.

I'll keep setDocPhoto as the single place that does the download and run it on a plain background thread, with the URL captured in a final local. Views can't be touched off the UI thread, so once decoding is done I hand setImageBitmap and the layout-param sizing to ivPhoto.post, which runs them on the UI thread. The popup keeps its 90-pixel size and the panel keeps 100. This is a small change that matches how the method already works. The project does use AsyncTask elsewhere (BeratersucheView), but a bare thread plus post is enough here because there is no progress to show and no return value to handle. A null bitmap still only prints its message.

There is one edge case: the popup may be dismissed before the download ends. Posting to a detached view should be harmless, though it's worth a look. I'm not adding cancellation. A test should open the popup against a slow or failing photo URL and check that the name and address are set right away, and that the photo shows up after the UI loop runs.